Reading a state value in the product screens goes through several differently named helpers: resolveState in some places, stateValue and getList in others. This makes the code harder to read and to move between screens. All of these call sites should use one consistent accessor name.

Today ProductSummaryLoader calls viewModel.resolveState on reviewTotalCount, qaTotalCount and productData while building the tab tracking event. It adds each payload key only when the resolved value is non-null. Neighbouring code reads state the same way under other names: stateValue in PhotoReviewImagesContent, and getList in ProductDetailScreen, even for non-list values like productDetail. The names differ, but each one just reads the current value of a state holder. The getList name is actively misleading.

I am standardising on a single value(...) accessor across the product screens rather than keeping resolveState as the canonical name. value reads naturally for scalars, lists and nullable objects alike. This loader only needs its three call sites renamed. The null-checks with ?.run and ?.let, and the m0_2.n calls, stay as they are, so the payload rule for missing keys is unchanged. Other callers need the same rename: TabTitleFunction, ReviewFilterBar, OrderFilterFunction, GoToStoreReference and EmptyReviewContent. A test should confirm that absent counts still leave their payload keys out.